The login screen's callback classes have names that say nothing about their role: LoginCallback, LoginCallback2, LoginRequestCallback, LoginSimpleCallback. The tab listener's NetworkStateCallback has the same problem, since it only handles an update check. Each class should be named for the login path or update check it serves, so a reader can tell which handler goes with which request without opening each class.

LoginActivity starts an update check with a callback called LoginCallback, whose only job is to close the loading dialog. It then sends one of three accessToken requests, chosen by what was typed. A mobile number goes to LoginRequestCallback, which stores the token and the user name. An ID card number goes to LoginSimpleCallback, which stores only the token, through getBaseContext. Anything else goes to LoginCallback2, which moves on to MainActivity even when the body isn't JSON. TabCheckedListener uses NetworkStateCallback, but that class has nothing to do with network state; it just dismisses a dialog after an update check. The names hide all of this, and the pair LoginCallback and LoginCallback2 wrongly suggests two variants of the same handler.

I'll rename by role: MobileLoginCallback, IdCardLoginCallback, NicknameLoginCallback, LoginUpdateCallback and TabUpdateCallback. Behaviour stays exactly as it is. That means updating every reference: the call sites in LoginActivity and TabCheckedListener, the toast runnables that hold an owner or outer field, and the comment that compares getBaseContext with the mobile callback. StartJobsTest builds all three login callbacks and calls onError on each; it only needs the new names, and it should still check that each one shows the net_error_tips toast for both failure types.